On the QR cash-out screen, when a scanned code is rejected, the user gets a choice to go back or to scan again. Going back opens the Saldo (balance) screen without the agent id and name the user arrived with. Saldo then has no agent to work with. It should receive the same "agenid" and "nama" values this screen was started with, as the TukarTunai success flow already does.

Scan again should reliably restart the camera preview.

This callback should also accept the raw response body that the lookup call returns, consistent with the other API callbacks.

QrcodeTukarTunaiCallback is declared as Callback<ApiResponse>. Its onFailure and onResponse take Call<ApiResponse> and Response<ApiResponse>. The other callbacks I'm touching, GameDetilCallback, GameDetailCallback and the TukarTunaiCallback I'm adding, all move to okhttp3's ResponseBody. The service call that feeds this callback probably returns Call<ResponseBody> now, so this class has to switch its generic type and both method signatures to match, or it won't compile against that call. The lookup parsing inside the try block also needs a look. It should read the body the way TukarTunaiCallback does, by turning response.body().string() into a JSONObject, rather than relying on any ApiResponse-specific accessors.

The error dialog has two buttons. The "back" one builds an Intent to Saldo with no extras, so the balance screen starts without knowing which agent is signed in. I'll copy "agenid" and "nama" from qrcodeTukarTunai.getIntent() onto that Intent. This is the same pair TukarTunaiCallback forwards on success, so Saldo gets identical inputs from both paths. If the incoming intent lacks either extra, getStringExtra gives null and Saldo receives null, which is no worse than today. Still, Saldo's handling of a missing id probably deserves a check.

The "rescan" button calls codeScanner.i(), a name that says nothing about what it does. I'll call startPreview() instead, so the intent of restarting the scanner after dismissing the dialog is explicit. The failure dialog and the success path stay as they are.

A test should confirm three things. The back-to-Saldo Intent carries both extras, equal to those on the launching intent. Rescan restarts the preview. The callback is typed against Call<ResponseBody>.